Several composables call helpers on the ComposableLambdas utility class that do not exist yet, so they cannot compile. They apply padding in dp under a range of names and in four shapes: all sides; horizontal and vertical; horizontal and vertical with a defaults bitmask; and start, top, end and bottom with a defaults bitmask. They also need Kotlin-style null-first value comparison and a dashed path effect built from an array of intervals. These helpers should exist under the names the callers already use and behave exactly like the existing padding routines and library functions they correspond to.

Today ComposableLambdas is a small static holder with a private constructor. Its visible helper, invoke, casts the content object to a Kotlin Function2 and calls it with the composer and the changed flags. Nothing on it deals with modifiers, comparison or drawing. Yet the composables call padding, paddingHV, paddingSymmetric, paddingEach, compareValues, dashPathEffect and a number of similar names on it, so the build fails until they exist.

The padding behaviour already lives in hy, a class with an unclear name, as four functions. D0 pads all sides. E0 takes horizontal and vertical. F0 takes horizontal, vertical and a defaults int, where bit 0 leaves horizontal at 0 and bit 1 leaves vertical at 0. H0 takes start, top, end, bottom and a defaults int, where bits 0 to 3 leave each side at 0. I do not want to re-derive the bitmask handling, because two copies could drift apart. So every new padding name will be a one-line delegate to whichever of the four matches its parameter shape. I could instead pick one canonical name and rewrite every call site, but the composables already use these names. Providing them here keeps those files untouched, and since each alias is only a single forwarding line, the cost is low. A comment above the group will record the four forms and the meaning of the bits, so that nobody has to open hy to learn them.

Overloading needs care. padding, paddingAll and paddingDefault are each used in more than one shape. The parameter counts differ: one float; two floats; two floats plus an int; four floats plus an int. Because of that, Java resolves each overload without ambiguity. paddingEach and paddingSides also come in a form without a defaults int. That form passes 0 to H0, so all four given sides are used as they are. sizeAndPad is a slightly misleading name: it sets no size and just pads all sides through D0. I will keep it that way, because that is what its callers rely on, and I should not add sizing behaviour they do not expect. I need an import of androidx.compose.ui.Modifier for the signatures.

compareValues should match Kotlin's rule: nulls sort first, and everything else uses natural order. The easiest way to get that exactly is to forward to kotlin.comparisons.ComparisonsKt.compareValues with raw Comparable parameters. That means suppressing the unchecked and rawtypes warnings, which is acceptable for a thin bridge. Writing my own null checks would risk a subtle mismatch, for example on which side a null lands.

For dashes, PathEffect.Companion.dashPathEffect takes intervals and a phase. Every caller wants phase 0, so dashPathEffect takes only the float array and fixes the phase at 0.0f. createDashEffect is simply an alias that calls it. The intervals are lengths in pixels, alternating drawn and skipped. I will not validate the array length here and will leave that to the library, but it probably expects an even count. That is worth a glance at the callers.

Tests should check the following. Each padding alias produces the same modifier as the hy function it maps to. For F0 and H0, a set defaults bit zeroes the matching side, even when a nonzero value is passed. The defaults-free paddingEach and paddingSides keep all four values. compareValues puts null before any non-null value, returns 0 for two nulls, and otherwise agrees with compareTo. dashPathEffect and createDashEffect produce the same effect as the library call with phase 0. Beyond that, a successful compile of the calling composables is the main evidence that every name and overload is present.